The Robolectric test classes each carry their own small helpers. One posts a form to the fake server and parses the JSON reply. Another taps a view and returns the intent it starts. Others open a screen, wait for a text, a toast or a finish, or build an intent. PersonalCentreTest borrows CampaignDetailTest's post helper, and CampaignsTest borrows ShowBarTest's text-waiting helper, so unrelated tests depend on each other's internals. The same code is also copied in several places with small differences. Every test should get these helpers from the shared harness, so that a change to one of them is made only once.

PersonalCentreTest keeps a private tap(Activity, int) that clicks a view and returns the activity's next started intent. It reaches into CampaignDetailTest.post for every server call in the message-badge test: joining a campaign, creating a task with Urls.CREATETASK_6, accepting it, and later clearing the order and cancelling the task. HelpOthersTest has its own private post built on HttpPostUtil and JsonParser, plus open, waitForText and waitForToast. CampaignsTest calls ShowBarTest.waitForText. The cause is plain: the shared harness does not hold these, so each class either copies them or borrows from a sibling.

AppHarness is already the base of these classes. It is the right place for post, tap, intent(Class), row(list, i), waitForText, waitForFinish and userWithCoins. Once they live there as protected static members, PersonalCentreTest drops its local tap and calls post unqualified. I won't make CampaignDetailTest's version the canonical one and import it statically. That keeps the cross-test coupling, and a test class is a poor home for library code. One clash needs care: CampaignsTest already has a static row(ListView, int) that scrolls the row into view. That differs from the plain adapter getView the harness row will do, so I rename the scrolling one to rowInView rather than let it clash with the harness method, which would not compile. The harness post must keep HelpOthersTest's behaviour exactly: it posts each name-value pair as a text parameter through HttpPostUtil and decodes the reply as UTF-8 JSON, so the server sees requests shaped as the app sends them.

Any other class that still defines a private copy with the same signature would not compile, since it cannot hide the inherited one with weaker access, and those copies probably still need removing. The existing tests are the check. The message-badge test should still see center_camp_msgnum and center_task_msgnum go VISIBLE, then GONE after pause and resume, and the task id should still come from data.task_detail.task_id. Nothing new needs asserting, but every class has to compile with no duplicate helpers left.